The helper class that runs a list of image header parsers over a stream or buffer refers to its collaborators through short, opaque names. These are a `b_2` type for the array pool, parser methods `a`, `b` and `d`, and a `Z1.a_2.c` call for resetting the buffer. It cannot be read without knowing what those stand for, and its own doc comment repeats one of the opaque names. Other code in the project is being moved onto the library's public Glide and Firebase types. This helper should do the same, so it reads clearly and stays consistent, and its behaviour should not change.

The class `a_2` has three static entry points. `a` returns the first orientation other than -1 from a list of parsers. It returns -1 for a null stream or when no parser matches. `b` returns the first type other than UNKNOWN from a stream. `c` does the same for a `ByteBuffer` and resets the buffer in a `finally` after every attempt. All of the logic is sound. The problem is that the pool parameter is typed as `G1.b_2`, the parser calls go through `b(...)`, `d(...)` and `a(...)`, and the reset is `Z1.a_2.c(byteBuffer)`. The reader has to guess that these mean getOrientation, getType for streams, getType for buffers, and a buffer rewind.

The same clean-up is happening next to this file. `Key`, `Resource`, `CachedHashCodeArrayMap`, `Preconditions` and `Util` from Glide replace their short forms, and `Component` and `ComponentFactory` from Firebase replace theirs. I'll do the matching substitutions here. The pool parameter in `a` and `b` becomes Glide's `ArrayPool`. The parser calls become `getOrientation(inputStream, arrayPool)`, `getType(inputStream)` and `getType(byteBuffer)`. The reset becomes `ByteBufferUtil.rewind(byteBuffer)`, and the doc comment on `c` changes to name it as well. I'm not adding local wrappers or aliases, because going straight to the library types is what the neighbouring files do.

The main risk is getting an overload wrong. `ImageHeaderParser` has two `getType` methods, one for `InputStream` and one for `ByteBuffer`. The old names `d` and `a` told them apart, so I need to check each call site resolves to the right one. I also need to check that `getOrientation` takes the `ArrayPool` in the same argument position the old `b` did. Every loop, break, null check, -1 and UNKNOWN fallback, and the try/finally around the rewind stays exactly as it is. The `java.util.List` import should stay for the signature of `b`. Every caller that passed the old `b_2` pool needs a look, because the signature type changes. They probably already hold an `ArrayPool` once the related files move over. I should also confirm that nothing else still imports `G1.b_2` through this class.

A test should pin down the behaviour that must survive the renaming. The stream overloads should return -1 and UNKNOWN for a null stream. The first match should win and stop iteration. In `c`, the buffer's position should be back at zero after a parser reads from it and returns UNKNOWN, so the next parser still sees the data from the start.